The news tab's paging breaks in some cases. When a load-more fails on the network, or when a later page comes back empty because news was deleted meanwhile, the bottom spinner should stop and the already listed news should stay. The next load-more should fetch the page that was missed. A pull-down refresh that finds no news at all should end, empty the list and show "暂无资讯". Right now these cases can leave spinners running or the list in the wrong state.

The news test now covers only the happy path: load the first page of 10, pull up to reach 19, refresh back to 10, then clear the server and tap tv_new to get the "暂无资讯" text. It never checks what happens when a load-more fails or comes back empty. It never checks that a pull-down refresh that finds nothing stops its head spinner and empties the list. The likely cause is that the news screen's failure and empty-response paths don't finish the footer or header and don't keep the page counter in step. A failed page would then be skipped, or the spinner would stay up. The fixes belong in the news screen's callbacks and still need a look there. The community and question screens get the same treatment, and NewsAdapter also now hides the image for a null image on a recycled row.

The test should pin this down in three places. First, an offline pull-up before the real one, which still has to reach 19 rows with the same item 18, so the missed page is loaded and not skipped. Second, after a refresh, trim the server's last nine news items and pull up again. The footer progress bar must stop showing, the count must stay at 10, tv_nonews_data must stay hidden, and pullPastTheLastPage must still pass. Third, clear the server and pull down instead of clicking tv_new. The empty text must show, the list count must be 0, and head_progressBar must stop being visible. Nothing new needs to be imported into this test.